In the paid list screen, scrolling to the bottom of the list can fire the "load next page" request several times before the first one comes back. Each bottom-hit bumps the page number and starts another request, so pages get skipped and duplicate or out-of-order rows show up. Only one page load should be in flight at a time, and another load should start only after the current one succeeds or fails.

Right now the scroll-change listener checks only whether scrollY equals the content view's measured height minus the scroll view's measured height. When it does, it increments `page` and fires a request. Nothing records that a request is already pending. The listener can report the bottom position again before the response arrives, and each time `page` goes up again. The initial load in `initConrtol` also runs unguarded, so a scroll to the bottom during that first load can start a second request too.

I want a simple in-flight flag, `isLoading`, rather than disabling the listener or tying the guard to the `LoadDialog`, because the flag is cheap and independent of the UI. It gets set when a request starts, and the bottom check also requires it to be false. Both `onSuccess` and `onFailure` clear it. In `onSuccess` I clear it first, before the unchecked cast of `result`, so a bad result that throws does not leave loading stuck. `onFailure` keeps rolling back `page` when it is above 1. The scroll path probably needs the flag set true right where it calls `request`, and I still need to confirm that line sets it; otherwise the guard does nothing for paging. A test should scroll to the bottom twice quickly and assert that only one request goes out and `page` rises by exactly one. It should also check that a failure releases the guard so the next scroll can load again.